The paged query for "other" inbound storage orders cannot be filtered by U9 number or by logistics order number. Operators need to find an inbound order from either of those external references. The page request should accept both as optional search conditions.

DgInOtherStorageOrderPageReqDto extends BasePageDto and carries the filter conditions for the other-inbound order list, such as startBizDate and several list filters. Its accessors are written by hand rather than generated by Lombok. It has no field for the U9 document number or the logistics order number, so a caller has no place to pass either one. I plan to add two plain String fields, u9No and logisticsOrderNo, each with an ApiModelProperty label so they appear in the API docs. I am making them single strings, not lists like several of the other filters, because users search for one number at a time. I will write the getters and setters by hand to match the rest of the class.

A field on the DTO does nothing unless the query reads it. I still need to check the mapper or the service that builds the page query, and add the conditions there so a null or blank value leaves the results unfiltered. I also need to decide whether matching is exact or fuzzy. A test should show that each filter narrows the results and that leaving both empty returns the same page as before.